The account dialog pages and fragments record their open and signup-tap statistics through StatManager's `recordEvent3`. Every account screen should log these events through StatManager's plain `recordEvent` instead. The event names and arguments stay the same, so the reported stats stay consistent.

In this register dialog page, `onCreateView` calls `StatManager.getInstance().recordEvent3("btn_accountdlg", "all_all", "zc")`. The click handler for `account_smscodelogin_login_button` calls `recordEvent3("btn_signup", "all_all", "sj")` before `login()`. The tap is logged before validation, so rejected taps are counted too. The same `recordEvent3` pattern repeats across the other account fragments and dialog pages. The fix is to switch each call site to `recordEvent` with identical arguments and leave the call's position and timing unchanged. Moving the signup event after validation would change what the statistic means, so I keep it where it is.

I still need to check that `recordEvent` accepts three string arguments and reports under the same category and action semantics that `recordEvent3` used. Otherwise the dashboards would shift. Every remaining `recordEvent3` caller in the account screens has to be converted together. A test should confirm that opening the dialog emits exactly one "btn_accountdlg"/"all_all"/"zc" event and that tapping the button emits "btn_signup"/"all_all"/"sj" even when validation fails.